The test Javadoc comments in SignScanStepTest begin with case codes such as "C16:", "C17:" and "C2:". Those codes point into some outside checklist that a reader of the test cannot see, so they add noise and will quietly go stale. Each comment should describe its behaviour in plain words and stand on its own, without the codes.

Four test methods in SignScanStepTest open their doc comment with a case label. These are dailyCheckInAndRecord, scanAQrCode, stepServiceCountsIntoTodaysRow and stepCounterReadingsBecomeSteps. The rest of each sentence already says what the test checks, so the label carries nothing the code uses. I can drop the prefix and keep the description word for word. The fourth comment is the exception, because it reads "C2 with a step counter…" and leans on the label as the subject of the sentence. There I need to rephrase it, for example "Steps from a step counter (steps since boot)…", so it still reads as a sentence and keeps the note about the first reading and reboots.

Only comments change. The test bodies, assertions and annotations stay as they are, so behaviour is the same, and there is nothing new for a test to pin down beyond the suite still compiling and passing. Other test files probably carry the same kind of labels, so I should search the test sources for comments starting with a "C" plus digits followed by a colon and clean them the same way. That keeps the convention consistent rather than half-applied.